Turning the board display is broken: two right turns put the board back where it started instead of upside down, and left turns don't line up with right turns either. Every turn should be a true quarter turn, so two make a half turn and four return to the start.

turnLeft and turnRight toggle xy to swap the axes, then flip one mirror, choosing which one by whether yj is 0. Starting from xy=0, xj=0, yj=0, a right turn sets xy=1 and flips xj. A second right turn sees yj still 0, so it flips xj back and returns xy to 0. The board ends up where it started. The cause is that the mirror flags belong to the axes. When xy swaps the axes, xj and yj stay put, so each mirror ends up on the wrong axis. Choosing the mirror from yj's value only covers some states.

My fix is for both turns to swap xj and yj together with xy. Then turnLeft always flips yj and turnRight always flips xj. That is a plain rule with no branch on state, and it composes properly. A test should start from setXYJ(0) and map a point through locateConv. It should check one right turn, the half turn after two right turns, that three left turns equal one right turn, and that four left turns give back the original point. The other callers of xj and yj probably still need a look.